The Sub1G view activity's config-timer code still calls logging and empty-string helpers from the shared utility classes under names that the rest of the code base is moving away from. Other screens and the Netty client are switching to the current helper names, so this activity needs to follow. Otherwise it falls out of step with the shared utilities and may stop building. Behaviour should stay the same: the same messages are logged, and the serial-number check is skipped when the serial is missing.

In this activity, the dialog's cancel listener and the config timer's onTick log through LogUtils.logWithDefaultTag. That covers the cancel notice, the countdown seconds and the netmode_select value. Before taking the first four characters of GenerateData.dtu_sn, the code guards with StringUtilsDawn.isEmpty. The same helper calls are being replaced across other files. ClientTest moves to LogUtils.e and StringUtilsDawn.isEmptyOrNull. Other callbacks move to LogUtils.print and to new formatDecimal or formatDouble forms. So the shared helper surface is changing, and every caller has to be brought in line.

For this file I am matching ClientTest, the closest sibling, which uses LogUtils.e for plain diagnostic messages. Its messages are of the same kind as these. I considered LogUtils.print, which the LdMainCb callbacks use, but keeping one convention with the protobuf client code makes the two easier to read side by side. For the guard, isEmptyOrNull fits the intent better, because dtu_sn can be unset before a reply arrives. The timer logic itself stays untouched: the package-total and protobuf-code test, the mConfigTimer.cancel() call, and the onFinish call made on dialog cancel all remain.

One edge case remains in the guard. It covers only a null or empty serial, and substring(0, 4) on a value shorter than four characters would still throw. That needs a separate look. A check should confirm three things: the activity builds against the updated utilities, the three messages still appear at their new log level, and a null or empty dtu_sn skips the substring branch instead of crashing. Other callers of the old helper names elsewhere still need a sweep.